When I open an older run of the 经营日报 monitor, its report shows today's data window instead of the window that run covered. A run from yesterday should show "昨日" as the day before that run. Without this, historical reports mislabel their period and mislead readers.

The monitor list test only checks the header count against the limit, the 经营日报 entry and the unread badge. Nothing checks what an individual past run shows. The problem is that a run's "昨日" window is probably worked out from today's date and not from the run's own date. An old run then shows the same range as a fresh one. The fix belongs where the run's report label is built: compute the relative window from the run day, not from the current date. This test file is the only code I'm touching, so that source code still needs a look.

I'll extend listShowsMonitorsLimitAndUnread and keep its existing checks. I take runDay as State.today().minusDays(1). I tap 经营日报, then the run entry labelled "定时执行 · MM-dd 08:30" for runDay. Then I assert the screen shows "昨日 · " followed by runDay minus one day, as both start and end. Basing the dates on State.today() keeps the test stable whatever day it runs, including across month boundaries.